The developer pro-test switch used by ApiClient's common request parameters is fixed by the app's debug configuration, so it cannot be changed on a device at runtime. It should follow the persisted developer setting, like the unpublished switch, so requests reflect the current choice.

Right now appendCommonParams takes isProTest from ApplicationDelegateManager.instance.appConfig.debugOptions. That value is set when the configuration is built, so flipping the developer option on a device does not change what goes out with each request. The unpublished switch is already kept in the "main" SharedPreferences, so the natural fix is to read the pro-test flag from the same store at call time. I will use the key "is_pro_test_enabled" with a default of false. Reading it on every call keeps requests in step with the toggle and needs no cache to invalidate.

I will guard against a null preferences object and fall back to false. A missing key should also leave the flag off. The rest of the method, including the region handling, stays as it is. The developer settings screen probably needs to write this key, and the debugOptions field may become unused, which still needs a look. A test should set the preference and check that the builder sends the flag as "true", then check that it sends "false" when the key is absent.